The helper that takes the device offline in tests lives in the settings screen's test class. Other test classes, such as the navigation and new-test-screen tests, reach into that class to use it. They should be able to take the device offline without depending on an unrelated test class, so the shared test setup is easier to follow and maintain.

Right now SettingActivityTest declares a static disconnect() that gets the ConnectivityManager from the Robolectric application and sets its active network info to null. NavigationTest and TestNewActivityTest call it as SettingActivityTest.disconnect(). That couples unrelated tests to the settings test class just for a piece of shared setup. All these classes already extend AppTest, which holds other shared helpers like storeLink() and the looper-waiting helper. The base class is the natural home, so I'm moving disconnect() there as a static method, with a short note that it takes the device offline as ConnectionDetector sees it.

Once it lives in AppTest, subclasses can call disconnect() unqualified. The callers in NavigationTest and TestNewActivityTest switch to the plain call. AppTest needs imports for Context and ConnectivityManager. SettingActivityTest loses its now-unused imports of Context, ConnectivityManager, RuntimeEnvironment and the shadowOf static import. I should check whether SettingActivityTest still calls disconnect() somewhere, since the inherited method would cover it. The behaviour doesn't change, so the existing offline-path tests are enough: the no-internet toast and no dialog in TestNewActivityTest still verify it.